Several Hilt-injected fragment base classes, including RegistrationEntity, do their own component wiring through a set of opaque in-project helpers with unclear names: a local component-holder interface, a local fragment component manager type, a custom context wrapper, a context-flag helper and an entry-point lookup for the view-model factory. Each base class has its own variant, so they behave inconsistently and are hard to check against what Hilt expects. These fragments should use Hilt's standard fragment component management, context wrapping, get-context-fix check and default view-model factory, so that injection matches the library's behaviour and every base class works the same way.

Right now RegistrationEntity implements a local ComponentHolder interface and keeps a volatile FragmentComponents field. It fills that field lazily by double-checked locking on a lock object. In getContext it builds its context wrapper with TasksKt.FragmentWrapper and sets contextAvailable from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into another TasksKt.FragmentWrapper. getDefaultViewModelProviderFactory goes through EntryPointLookup.invoke with ViewModelFactories.FactoryEntryPoint, then read().wrap(...). Each of these is a hand-rolled copy of something Hilt already provides. The names are unclear, and the sibling base classes each use a different set of them: FragmentComponentProvider, ComponentManager, FragmentComponentHolder, TasksKt.a, FragmentContexts.Wrapper, ContextFlags.check.

The real need is consistency with Hilt's own fragment contract. The generated injection code and Hilt's entry points probably expect the fragment to be a GeneratedComponentManager<Object>. They also probably expect the context to be Hilt's fragment context wrapper. If a local look-alike is used instead, lookups that check for Hilt's types may not recognise these fragments. I'll change the class to implement GeneratedComponentManager<Object> and type the field, createComponentManager and componentManager as FragmentComponentManager, built with new FragmentComponentManager(this). The two wrapper constructions become FragmentComponentManager.createContextWrapper, one with the context and one with the inflater. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both paths in the view-model factory call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory).

I could keep the local types and only adjust their internals. But that leaves one indirection per base class for no gain, and the interface would still not be Hilt's. Calling the library's static helpers directly is simpler, and it's the same change I'm making in InjectedBindingFragment, VideoDetailsCallback and InjectableBindingFragment, so all the bases end up alike.

I keep the surrounding structure as it is: the slotA/slotB step arithmetic, the double-checked locking, and the contextWrapper == null guard. In the view-model factory, the flag == 0 branch still calls the factory and then throws through ((Object) null).hashCode(). That path stays unchanged apart from the call it makes; I only replace the lookup expression inside it. The encoded byte table and the reflective decodeString are untouched.

Other things need to change alongside. The new imports go in. Any generatedComponent or componentManager accessor that returns the manager has to satisfy GeneratedComponentManager's signature, and I still need to check that it does. Once no base class references the old local helpers (ComponentHolder, FragmentComponents, TasksKt wrappers, StateFlowKt.invoke, EntryPointLookup), they may become dead. I still need to search for other callers before deleting them. In InjectedBindingFragment the imports of o.StateFlowKt and o.TasksKt go away.

A test should attach a subclass of RegistrationEntity to a Hilt test activity and check three things. getContext() should return a wrapper whose base context is the activity's. getLayoutInflater() should use that wrapper. Injection should run exactly once. Calling getDefaultViewModelProviderFactory() should give a factory able to build a @HiltViewModel. It's also worth checking that a fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls, which would confirm that the lazy initialisation is still single-instance.